The order popup helper in RongHelper names its id parameter `productId`, but the value it receives appears to be a user id. That misleads anyone reading or calling it. The user popup also builds a `LogUtils` object that is never used, and its import is otherwise unused. Please clean these up so the names match what is actually passed, with no change to how the popups behave.

Today `showOrderPopup(Context, String productId)` inflates the order layout and hands that string to `WayBillPopupClickListener` for the generate-order button. Its only caller I know of is `GenOrderClickListener`, which also stores the value as `productId`. Where that listener gets built, the id is probably the user id from the user popup, so "product" is just a wrong label. I will rename it to `userId` in both places. That includes the field, the constructor and the call in `GenOrderClickListener`. The value itself should pass through untouched. I am not touching `WayBillPopupClickListener` itself. Its own parameter naming still needs a look, but that is a separate concern.

In `showUserPopup`, the `new LogUtils()` statement creates an instance and throws it away. It is the only use of that import. Before deleting both, I need to confirm the `LogUtils` constructor has no side effect the app depends on. If it is a plain utility class, removing the statement changes nothing. Related tidying in the neighbouring listeners, such as clearer local names and dropping redundant casts, follows the same no-behaviour-change rule. A test only needs to pin down that tapping generate-order still delivers the same id string to `WayBillPopupClickListener` and dismisses the original popup.